The media pager adapter no longer fits the page holders. The video and picker pages now share a different base class, and the holder lookup and player-reset calls it relies on have been renamed. The adapter needs to follow so pages still recycle and only the selected page plays.

Today `createHolder` in `MediaPagerAdapter` is typed as returning `BindingPresenter<?>` and gets its holder from `getRecycledHolder(position)`. For a video page it casts to `VideoMediaViewHolder`, calls `resetPlayerState()`, then sets `playbackAllowed` to whether `selectedPosition2 == position`, and calls `onPlay()` only on that page. Holders such as `MediaPickerItemHolder` and `VideoFullView` now extend `BaseWriteFragment` instead of `BaseLayout`. So I change the declared type to `BaseWriteFragment<?>` and use `getHolder(position)`. Widening the return type or adding extra casts would only hide the mismatch. The existing comment still holds: a recycled holder must match the branch's cast, or a ClassCastException follows.

For the video branch I switch to `releasePlayer()` and keep the order: reset first, then set the flag. I still need to check that `releasePlayer` clears the same state the old reset did. It may free more, so `onPlay()` has to rebuild the player on the selected page. A test should check that only the page equal to `selectedPosition2` gets `playbackAllowed` true and starts playing. It should also check that a recycled holder of the wrong type is never cast.